The YouTube widget only handles short share links. When a feed URL is a full-form YouTube link with the video id in its "v" query parameter, the widget crashes or shows no video. Full-form links should play the same way short links do.

Right now YoutubeWidget splits feed.url on the short-link prefix and takes splitter[1] as the video id, which it then puts into the embed URL. A full-form watch link has no such prefix, so the split returns a single element and indexing [1] throws an index-out-of-bounds exception. A full link is a normal, valid way to share a video, so it needs to work.

I'll keep the short-link path as it is and only fall back when the split yields one element, parsing the URL with Uri and reading its "v" parameter. I prefer Uri.parse over a second string split because it copes with extra query parameters and their order. If there's no "v" either, videoId becomes null and the embed URL ends in "null", so that case is probably worth guarding later. A test should cover short links, full links with extra parameters, and a link with no id.